The payment fragments' Hilt base classes still pull in the context-fix flag lookup, the component holder, Preconditions and UnsafeCasts from local support packages instead of from Hilt itself. These local copies can drift from what the Hilt library provides. The base classes should use Hilt's own library types directly, while context wrapping and one-time member injection behave exactly as they do now.

In PaymentConfirmationBaseFragment, initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then reads the context-fix setting through FragmentContextFixFlags from hiltflags. The inject path sets injected before calling generatedComponent() on this, cast to GeneratedComponentHolder from hiltsupport, and hands the fragment to PaymentConfirmationComponent. Those support types appear to copy what Hilt already ships. The fix is to point at dagger.hilt.android.flags.FragmentGetContextFix and at dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. The method names stay the same: isFragmentGetContextFixDisabled, generatedComponent and unsafeCast. So only the imports and type references change. I could rewrite the injection without the holder cast, but that would mean redesigning generated-style code for no gain. Keeping the exact shape means the logic does not move.

The same swap is needed in the sibling base fragments: payment method, the two PriroTec variants, transaction details and PDF preview. One PriroTec base imports from flags and payment.voucher.lambda rather than hiltflags/hiltsupport, so it needs the same treatment. Once nothing uses the old support packages, they probably can go, but I still need to check the rest of the project for other users. A test should confirm that injection runs exactly once even when both onAttach overloads fire. It should also confirm that the context-fix flag is read and stored when the wrapper is first created.